The real-time paying-user reports count every row in realtime_addcash as a payment, including rows where cashadd is zero or negative. The per-server, per-tag "paying users" figures are therefore inflated. The five-minute timestamp stamped on each row can also reflect a non-payment event rather than the latest actual payment. Only genuine payments (cashadd above zero) should count, both for the user totals and for the time bucket, so that the dashboards match real revenue activity.

Right now this query joins two derived tables. The first counts distinct userids per tagvalue and serverid from realtime_addcash joined to realtime_tag, within the logday and eventtime window. The second takes max(eventtime) per serverid, floors it to 300 seconds and shifts it by (timezone - 8) hours to produce fiveMinute. Neither one looks at cashadd. A user with only a zero-amount row is counted as a payer, and a late zero-amount row can move a server's fiveMinute forward past its last real payment. Some rows in realtime_addcash are probably not real payments, and the table name alone does not guarantee it. I'll filter on cashadd > 0 and not try to clean this up upstream, because the sibling jobs grouped by platform, the day-level tag job and the first-payment-bucket jobs need the same predicate. Applying it at the query level keeps them consistent.

The filter has to go into both subqueries. If only the count is filtered, the timestamp still drifts. If only the timestamp is filtered, the count stays inflated. The derived tables are inner-joined on serverid. A server with no positive-cashadd rows drops out of both, so it simply produces no output row, which seems right. I'll also update the comment to say the timestamp comes from the latest payment event. A test should seed a user whose rows all have cashadd = 0 plus a later zero-amount row on a server that has real payments. It should then check that the user is excluded from nums and that fiveMinute reflects the last positive payment.